The corporation member picker test and the webinar access log test each carry their own identical copy of the mock-server setup. That copy starts and stops a MockWebServer, answers one path from a queue of response bodies, sends 404 for every other call, and waits up to five seconds for the next request body. Each test also repeats the same SDK startup lines. Any fix to this plumbing has to be made in every copy, and a new test has to paste it again. I want these tests to share one reusable piece of setup and keep the behaviour they check exactly as it is.

Right now CorpMemberPickerTest owns a MockWebServer field. It starts the server in a @Before method and shuts it down in an @After method. It also keeps two blocking queues: answers, which holds the bodies to return, and asked, which holds the recorded requests. Its answer(path) method installs a dispatcher. For any other path the dispatcher returns 404. For the given path it records the request and then serves the next queued body, or 404 if the queue is empty. nextBody() polls asked for up to 5 seconds, asserts that a request arrived, and returns the request body as UTF-8 text. The test method itself starts with EzmSDK.setContext on the Robolectric application, then TestHost.start against the server URL with "token-1", then answer(...). AccessLogTest contains the same block line for line, differing only in the path it answers.

The root problem is duplication. The setup is generic test plumbing that happens to live inside each test class. The two obvious ways to share it are a common base class or a JUnit rule. I'm choosing a rule, MockHttp extending ExternalResource. Its before() starts the server and its after() shuts it down, so the start/stop lifecycle is tied to each test without inheritance. That also leaves each test free to extend or annotate whatever it needs. ExternalResource.after() cannot throw checked exceptions, so the IOException from shutdown gets wrapped in a RuntimeException.

The three startup steps always appear together in these tests: setting the context, starting TestHost, and installing the dispatcher. I'm folding them into one startSdk(path) call on the rule. The dispatcher is installed after TestHost.start, just as it was when answer() ran after TestHost.start in the old code. So any request the SDK makes during startup still goes to the server's default behaviour, exactly as before. nextBody() moves over unchanged, keeping the 5-second poll and the "request received" assertion. The answers queue becomes a public field so tests can keep adding bodies with http.answers.add(...). The asked queue stays private because only nextBody reads it. I'm also exposing the server as a public field in case a test needs it directly.

Inside CorpMemberPickerTest, the @Before/@After methods, the queues and the helpers are all replaced by a single @Rule field named http. The test body now calls http.startSdk("/vcs/corporation/list-expose-org"), http.answers.add and http.nextBody. The imports drop TestHost, RuntimeEnvironment, TimeUnit, the mockwebserver classes, After and Before, and gain Rule. AccessLogTest gets the same treatment for "/rtc/corp/room/conf/access/logs". It still uses RuntimeEnvironment elsewhere, so that import stays. The new rule lives in the com.pellalio.vcs package, so I still need to check that both test classes resolve MockHttp correctly, either through a matching package or an import.

A few edge cases need care. The rule's queues are instance fields, and JUnit creates a new rule instance for each test, so leftover answers cannot leak from one test into the next. The dispatcher's anonymous class captures path by value, just as before. Requests the SDK makes to other endpoints, such as log upload, keep getting 404. If a test never calls startSdk, the server still starts and stops cleanly, but nothing is answered. In that case nextBody fails after 5 seconds with the same message as before.

No new test is needed, because the existing ones act as the check. The picker test should still see "corp_id=corp-1" in the first request and "pid=org-sales" in the drill-down request. The access log test should still pass its search assertions. If the rule changed the timing of when the dispatcher is installed, or the queue order, those assertions would catch it.